When cancelling an order, a network failure (no connection, timeout) silently hides the loading indicator and leaves the user on the cancel screen with no feedback. They can't tell whether the cancellation went through. The screen should tell the user the network failed and that they should try again later.

In CanceOrderActivity the cancel request's callback has two paths. In onResponse, HTTP success with code 200 posts an OrderEven("cancelOrder") on EventBus and finishes the screen. Other codes show the server's message. onFailure only calls hidnLoadingView() and does nothing more, so a dropped connection looks exactly like nothing happened. The fix is small: after hiding the loading view in onFailure, show a toast through ToastUtil saying the network is abnormal and to retry later.

I'm leaving the screen open on failure so the user can retry. The unsuccessful-HTTP branch stays as it is, with no message, and I'm not touching it here. The comment above the success check says HTTP errors get no message, so I'll update it to add that a network failure now shows one. A test should pin down that onFailure shows the toast, hides the loading view, posts no cancelOrder event and does not finish the activity.